The helper in GetJsonDataUtil that reads a JSON asset into a string never closes the BufferedReader it opens on the asset stream. It does not close it on success or on an IOException. Each call therefore leaks an open asset stream. The reader should always be released while the method still returns the same string it returns today.

The method opens the asset through context.getAssets().open(fileName). It wraps the stream in an InputStreamReader and a BufferedReader, and appends each line with no separator. On an IOException it prints the stack trace and returns whatever was read so far. The reader is a local inside the try block and is never closed. The underlying asset stream therefore stays open until garbage collection, on both the normal path and the failure path.

I'll declare bf as null before the try and close it in a finally block. The close sits in its own try that swallows the IOException, so a failed close does not replace the result. The null check covers the case where getAssets or open throws before the reader exists. Try-with-resources would be tidier. I'm probably matching the explicit finally style used in the related PictureConvertBitmap cleanup, and the effect is the same. The returned content and the error handling stay unchanged. A test could confirm that reading an existing asset still yields the joined text, and that a missing asset still returns an empty string without throwing.